Revising an org's parent needs a regression guard. An org must not be able to take its own direct child as the new parent, because that creates a two-node loop in the hierarchy. The parent-cycle check should refuse such a revision, and a test should confirm it.

ParentCyclicReviseValidator is meant to reject a revision that makes an org an ancestor of itself. The existing tests in ReviseValidatorTest cover things like a revision starting before the new parent exists, but none covers the simplest loop. In that case Sales (id 2, under 1) is given Team (id 3, whose parent is 2) as its parent. The validator probably walks up the new parent's chain through the over-lap admin array. I want a test that proves it finds Sales one step up and throws KDBizException.

I build the fixture with org() for both nodes and take a snapshot with ReviseFixture.all(). I capture the array before setting parentorg, because the validator should see the stored hierarchy, not the edited object. I then pass the array through setOverLapAdminArray in the check callback. The test checks only that an exception is thrown. Deeper cycles and the self-parent case are a separate matter.